The event-property helper is hard to read because its names don't match what they refer to. DataTower is imported under the alias EventData, and the getEventInfo parameter holding it is called dataAdapter. The language lookup goes through an oddly suffixed DeviceInfo property. Property validation carries a needless mutable local and a redundant cast. I'd like these names to say what they are, in step with the same cleanup in neighbouring classes, so the code is easier to follow. Collected and validated event data must stay exactly the same.

Today getEventInfo takes the SDK's central object as dataAdapter, typed through the import alias EventData, which is really DataTower. It awaits the acid deferred into #acid. It awaits the dt-id deferred and writes #dt_id only when that value is non-null and non-empty. It fills #os_lang_code and #active_os_lang_code from DeviceInfo.language2. None of that logic is wrong; the problem is that a reader has to decode the alias and the parameter name to see which class is involved. Nearby classes are dropping their aliases too (PropertyCollector, SessionIdGenerator, QualityLogger, LogUtil, QualityTracker) and fixing names like typeKye. Keeping this file on the alias would leave it the odd one out.

I'll import DataTower directly and rename the parameter to dataTower. I'll read DeviceInfo.language instead of language2. That property is probably being renamed inside DeviceInfo as part of the same cleanup, and I still need to confirm it there and check that it returns the same value. Callers of getEventInfo that pass the argument by name as dataAdapter would break, so those call sites still need a look. In the property validator, value is never reassigned, so it becomes a val. Once the is Number check passes, value is smart-cast to Number, so the explicit cast and the extra number local can go and toDouble can be called on value directly. I'm deliberately not touching the numeric bound of ±9.999999999999998E12 or the JSONException-to-rejection path.

Since this is meant to change nothing at runtime, tests should pin down behaviour that must survive. A null or empty dt id leaves #dt_id unset, and #acid holds whatever the deferred resolved to. #os_lang_code and #active_os_lang_code carry the same language value as before. For numbers, 9999999999999 passes validation and 1e13 is rejected.